Adapters compute their runtime margins and heights through DensityUtil under two different names for the same dp-to-pixel conversion: some call dip2px, others call dp2px. Readers and new code have to guess which one to use, and small differences in rounding between two helpers could make rows look slightly different across screens. We want every adapter that builds RelativeLayout params in code to go through one agreed conversion name. The food bag rows' spacing must stay as it is now: 15dp left, 6dp and 4dp top.

In this food bag adapter, the row is laid out from code. When the item has a spec name, the name label gets a left margin of 15 and a top margin of 6. The spec label sits below the name with a left margin of 15 and a top margin of 4. With no spec, the name gets only the 15 left margin and is centered vertically. Every one of these values goes through DensityUtil.dip2px with the context b_5. Other adapters do the same work with DensityUtil.dp2px. Two names for one job is what has to go.

The project is settling on DensityUtil.dpToPx. I am adopting that name here rather than keeping dip2px. Keeping dip2px would leave this file as the odd one out while PayTypeAdapter, PoiSearchAdapter, CommentAdapter2 and MediaAdapter move over. The change here is a straight rename: same arguments, same float literals, same setMargins order, and the same BELOW and CENTER_VERTICAL rules. The visible layout should not change, provided dpToPx rounds the way dip2px did. I still need to compare the two bodies in DensityUtil. A different rounding could shift margins by a pixel on fractional densities.

Other callers of dip2px and dp2px outside these adapters also need a search, so the old helpers can be removed or deprecated without breaking the build. A useful check would call dpToPx against the old conversion at a few densities for values like 4, 6 and 15. Those results should match, so this row's spacing stays put.